The share screen's badge needs a content colour that suits its background, the way material3 picks one: the theme's matching "on" colour when the background is one of the colour scheme's own colours, otherwise the current content colour. There is no way to get that colour as a packed long today.

`dl1` already gathers colour helpers that work on packed longs: `compositeOver`, plus the private `packed` and `color` conversions through `value.toLong()` and `Color(toULong())`. The badge defaults are resolved in Java (`nl1.b`), and `ColorScheme.contentColorFor` is a Kotlin extension that takes an inline `Color`. That is awkward to call from there. So I am adding a `@JvmStatic` wrapper to `dl1` that takes a scheme and a packed colour and returns the packed result. I am deliberately not wrapping material3's composable `contentColorFor`. That version reads the scheme and `LocalContentColor` itself, while this wrapper stays a plain function. The fallback belongs in `nl1.b`, which has the composer.

The edge case is a colour that is not in the scheme. `contentColorFor` then returns `Color.Unspecified`, and I return that packed value unchanged. `nl1.b` compares the result against `dl1.g`, which is probably the packed Unspecified. I still need to check that before relying on it. Tests should pin a few things: primary maps to onPrimary, surface maps to onSurface, and an arbitrary colour yields packed Unspecified. The packed round trip should also hold.